The quick-setting collectors for the live view no longer compile. BaseFragment is now generic, and the static adapter lookup on LiveViewQuickSettingsFragment no longer matches the adapter API. The humidity collector, and its siblings, need to go on pushing flow values into the quick-settings adapter.

CollectHumidityOnView takes a raw BaseFragment. It repeats collection on the view lifecycle at the given state, and for each Boolean it calls LiveViewQuickSettingsFragment.adapterOf(quickSettingsFragment).updateQuickSetting with QuickSetting.Humidity. BaseFragment now takes two type parameters, so the raw type no longer compiles. The helper doesn't care about either one, so I'll write BaseFragment<*, *> and not add type parameters to an inline private function just to pass them through. The adapter is reached through the fragment's adapter property now. The update call becomes updateItemStatus, which is the name the night-mode flow already uses.

The same edit goes into every sibling collector: lullaby, temperature, humanoid focus, flip, anti-backlight, siren, night mode, motion tracking and detection, and camera properties. The adapter is still read on each emission, so no reference is cached past the view's lifetime. A test should check that an emitted value reaches updateItemStatus for Humidity while the view is at least at state, and that collection restarts when the view comes back to state.